When I edit a request-money contact and the server never answers, for example when the connection drops or times out, the edit screen shows nothing. I would like it to report that the edit failed and keep me on the screen, so I know to retry.

Right now the edit-contact fragment observes the success flags, which navigate back to the contact list, and it observes showStatus. In the view model, showStatus gets a Report only when an exception can be turned into an API error body with convertErrorBody. Any other failure, such as a SocketTimeoutException or a lost connection, falls through the when branch and is dropped. The user sees nothing. I'll add a separate showError LiveData carrying ERROR_TYPE: NETWORK_ERROR for a timeout and UNCAUGHT_EXCXEPTION for everything else. The enum constant is spelled that way and I use it as it is. I'm not forcing these failures into a fake Report, because they have no server message to show.

In the fragment I observe showError and show a snackbar with the generic awkward_error_message and general_api_request_error_title strings. For now both error types get the same message. I don't navigate, so the user stays on the edit screen. The test should start the edit, stop the server, tap save, wait for "Something went wrong. Please try again.", and assert that the destination is still requestMoneyEditContactFragment.